The camera screen keeps the EZVIZ access token in a field called `Tokey`, and the playback screen it hands off to uses the same name. The name is a misspelling, starts with a capital letter like a type, and doesn't say what the value is. Anyone reading the token handling has to work out what it means. Both activities should call it what it is, an access token. The app must behave exactly as before, including the intent extra the two screens exchange.

In FluoriteActivity the token request callback decodes the response body as UTF-8 and stores it in the private field `Tokey`. It passes it to `EZOpenSDK.getInstance().setAccessToken`. Later it goes to `LocalInfo.init` and is put into the intent for PlaybackActivity under the extra key "Tokey". PlaybackActivity reads that extra into its own `Tokey` field, hands it to `EZUIKit.setAccessToken`, and sends it back under the same key in `onBackPressed`. The value is fine. Only the field name is misleading: it is misspelled and capitalised like a class.

I'll rename the field to `accessToken` in both activities and update every read and write: the callback assignment, the SDK call, `LocalInfo.init`, the `putExtra` calls, the `getStringExtra` read and the EZUIKit setup. I'm deliberately leaving the intent extra key as "Tokey". Changing it would mean both sides have to move in lockstep, and anything else that starts these activities with that key would silently get null. That would make a cosmetic cleanup into a behaviour change. The trailing "tokey" comments can stay for now. `SoundSign` and `Appkey` have similar naming issues, but they are out of scope here.

The compiler catches any missed reference, so the risk is small. Tests should confirm that the token still round-trips. FluoriteActivity to PlaybackActivity and back should deliver the same string under "Tokey". Both SDKs should receive that same value before a player is created.